The hover-exit and move handlers in the touch event dispatcher each keep the result of `findPointerIndex` in a local variable named `pointerId`, even though it holds a pointer index. The hover handler even carries a comment warning about the misleading name. Anyone reading these methods can easily confuse the index with the tracked pointer's ID, which is a real risk in multi-touch code. The goal is for the naming to say what the value is, so readers no longer need a warning comment. Behaviour should not change.

Right now `onHover`, `onHoverExit` and `onMove` all do the same thing first. They ask the event for the index of `activePointerId`, return early if that index is -1, and check that `getPointerCount()` is greater than it. Then they read `getX`/`getY` at that position. Each of them stores the result in a local called `pointerId`. In `onHover` a comment explains that the name is wrong. The value is used as an index everywhere, so the name is the only problem. A reader who trusts it could pass it somewhere that expects an ID, or compare it with `activePointerId`.

I'm renaming the local to `pointerIndex` in all three methods. I'm also replacing the apologetic comment in `onHover` with one line saying what the variable holds and when it is -1. I considered pulling the repeated lookup into a shared helper. I'm holding off because these methods then do different things: dropping repeated positions, updating `lastX`/`lastY`, and handling `downX`/`downY` with `savePending`. A pure rename keeps the change easy to review and clearly free of behaviour change. The -1 early return and the `getPointerCount() > pointerIndex` bound stay exactly as they are.

Since this only renames locals, nothing outside these methods has to change. Other places in the class that call `findPointerIndex` probably deserve a quick look for the same naming, though the three methods I'm touching are the ones at hand. Existing tests should pass untouched. If a test is added, it should confirm that hover, hover-exit and move still report the tracked pointer's coordinates when it isn't at index 0, and still do nothing when it is missing from the event.